The saved-vehicles screen, and several other fragments, attach their observers to view-model streams through an unclear one-letter call, `g`. Elsewhere the same code uses the standard `subscribe`. This makes the wiring hard to read and easy to misjudge. These subscriptions should use the ordinary RxJava subscription call. Behaviour should stay exactly as it is, with each subscription still held in `compositeDisposable`.

In this fragment, the streams `vehiclesResponse`, `selectedVehicleId`, `manageVehicleResult` and `manageVehicleError` are each observed through `.g { ... }`, and the result goes into `compositeDisposable.add`. From that usage, `g` acts as a subscribe that takes a consumer lambda and returns a disposable. The name hides this. Other places in the project already call `.subscribe(...)` on streams and `compositeDisposable.add(...)` on the container, so the standard names clearly work here. I'll replace each `g` with `subscribe`. I'm not adding a readable wrapper around `g`, because that would keep the unclear indirection alive. The lambda bodies and the `isAdded` guard around the manage-vehicle subscriptions stay as they are.

The same cleanup applies to the other fragments that use `g`. Some of them also pass the container's `b` as a method reference, and those should become `add`. I still need to check that `g` was a plain subscribe with only an `onNext` consumer and no custom error handling. If it wasn't, switching to `subscribe` would change what happens on stream errors. A test should confirm that each emission still triggers the same handler, such as showing vehicles or navigating to add-vehicle, and that clearing the disposables stops delivery.